The app's English order texts read as broken English: the order list says "Order need pay" and "Order yet cancel", and the detail page says "Order detail cancel". Users see these on every order. They should read naturally: "Not paid", "Cancelled", "Waiting for payment" and "Order cancelled". The "My orders" entry and each order row should respond to a tap on their visible text.

Today the order list in the Mine tab shows an unpaid order as "Order need pay" and a cancelled one as "Order yet cancel". The detail page shows "Order detail cancel" or "Order detail pay". The test for cancelling opens the list by the view id #rLayout_mine_order and the item by #rl_order_item, so it never checks that a user can find these by what they read. These texts probably sit in the string resources as literal translations. I will reword them there, not in the layouts, so every screen that uses them picks up the new wording.

The test should then pin several things down. An unpaid order shows "Not paid". Cancelling it shows "Cancelled". After backing out and reopening the list, the order still shows "Cancelled" and has no #order_tv_cancel button. The detail page reads "Order cancelled". The test should open "My orders" by its label and open the order by its course title, "CPA会计每日一练", which also checks that both are tappable text. Other tests that assert the old wording need the same update, such as the buy-course flow and probably the toasts and customer-service title. The second reopen can keep using the id, since the label is already covered once.